The failure branches in CheckoutViewModel carry misleading local names. In the fallback branch of each result handler (cart items, applying a coupon, removing a coupon, placing an order, checkout), the message that gets wrapped in NetworkResult.Error is held in a variable called loadingMsg. The neighbouring branches already call the same kind of value errorMsg. Anyone reading or debugging checkout failures is pointed toward loading state when the value is an error message. The names should describe what the values are. No behaviour should change: the same message text, fallback string and LiveData target as today.

Every handler in CheckoutViewModel collects a NetworkResult and branches on it with a when. The last branch, the else, takes result.message and falls back to the string R.string.error_occurred when it is null. It then posts or sets NetworkResult.Error with that message on the matching LiveData: cartItemData, applyCouponData, removeCouponData, placeOrderData or checkoutOrderData. The local holding the message is named loadingMsg, yet it never has anything to do with loading. It only feeds an Error. The branch just above it in each handler already uses errorMsg for the same sort of value.

The cause is probably a shared template. The block was repeated across the handlers and the name came along each time. Nothing is wrong at runtime. The cost is only in reading the code: a search for loading-related code turns up these error paths, and a reviewer has to stop and check whether a Loading state is being emitted by mistake.

The fix is to rename the local to errorMsg in each else branch and leave the expression and the target LiveData alone. I considered two alternatives. One is to fold the else branch into the preceding error branch. The other is to pull the fallback into a helper. Either would change the structure of the when, and possibly its semantics, and the code alone does not settle whether the preceding branch always covers the same cases. A rename keeps the change mechanical and easy to review. The name errorMsg does not clash with anything, because each else branch is its own scope and the preceding branch's errorMsg is not visible there.

One detail matters. The first handler uses postValue on cartItemData, because it likely runs off the main thread. The later handlers assign value directly. That difference has to stay as it is. I am only touching the identifier, not the dispatch call. The same cleanup applies elsewhere in the project:
- ProductViewModel has addToCartCountRequest and addTocartList.
- UserInfoViewModel has getUserInfoData_2, and UserInformationActivity calls it.
- DeliveryOrdersViewModel and CustomerOrderViewModel have categoriesRequest.
- RemoteDataSource's productSearch functions have kycRequest.

Renaming the public getUserInfoData_2 means updating every caller, and UserInformationActivity is the one I know of. The rest are locals or parameters.

No behaviour changes, so a test does not need anything new. Still, it is worth pinning down that an error result with a null message ends up as NetworkResult.Error carrying the error_occurred string. It should also reach the same LiveData for each checkout handler, so a later restructuring of these branches would be caught.